The analytics core no longer builds against the configuration, event-cache and storage helpers it depends on. Those helpers have been reorganised: config loading is now a remote fetch, event parameter construction has a new entry point, and stored integers are read through a plain key-value store rather than the config manager. The stats manager still calls the old entry points, so startup, status reporting and the common per-event fields break. It should initialise, report status events and fill in the stored counters exactly as before.

Right now `StatManager`'s init sequence calls `ConfigManager.getInstance().loadConfig()` between starting the uploader and refreshing device info. `reportStatus` gets its map from `EventCache.getInstance().createParams(bucketId, key, value)`. The common-fields builder reads two stored integers through `ConfigManager.getInstance().getStoredInt(..., 1)`. All three entry points have moved in the helper classes, so this file has to follow. The fix is to point each call at its replacement: `fetchRemoteConfig()`, `buildPayload(...)`, and the static `KeyValueStore.getInt(...)`. The same encoded keys and the default of 1 stay as they are.

I am not adding shims or old-name wrappers to `ConfigManager` and `EventCache`. Callers would then straddle two APIs, and the stored-int read clearly belongs to a storage helper, not the config manager. The main risk is meaning, not syntax. I still need to check that `KeyValueStore.getInt` reads the same backing preferences that `getStoredInt` did. If it doesn't, the two counters would quietly fall back to 1. `fetchRemoteConfig()` probably does more than a local load, and `RemoteConfigManager.requestConfig()` already runs three calls before it. I should confirm the two don't duplicate work, and that `ConfigManager.extraMap` is still filled by the time events are built. Init order stays unchanged otherwise.

The surrounding changes need the same care. The lifecycle service now passes a context into `AnalyticsManager.init` and is registered in `ComponentRegistry`. `TaskManager` now creates the parent directory and uses `PrefsStore.putString2`. A test should pin down three things. After init, the config fetch has happened before the event cache loads from prefs. `reportStatus` forwards exactly the map returned by `buildPayload`. The two stored counters show their saved values when present and 1 when absent.